Tags can only be read from bundled asset files today. Audio files on a server also need their title, artist, album, year, duration and genre read, with the same rule that falls back to the album artist when no artist is tagged, so remote tracks show the same information as local ones. The asset task also has to keep compiling against newer platform versions, where freeing the metadata retriever declares a checked IOException. A file that cannot be read should still give empty metadata, and a failure while freeing the retriever should not crash the app.

Today `doInBackground` opens the asset descriptor and calls `setDataSource` with its offset and length. It then builds a `MediaMetadata` inline through `MediaMetadataBuilder`. For the artist it reads `METADATA_KEY_ARTIST` and, when that is null, `METADATA_KEY_ALBUMARTIST`. It catches `IllegalArgumentException` and `RuntimeException`, calls `mmr.release()` in a `finally`, and returns `MediaMetadata.empty()` for a null descriptor or after a caught failure.

Two things need to change. First, a task for remote files, probably taking a URL string, has to read exactly the same tags. If I copy the builder chain, the artist fallback lives in two places and will drift. Second, on newer platforms `MediaMetadataRetriever.release()` declares `IOException`. A bare call inside a `finally` then fails to compile, and every task that frees a retriever would need its own try/catch.

I'll move the tag reading into a package-private static `readTags(MediaMetadataRetriever)`. It takes a retriever whose data source is already set, so each task keeps its own data source and error handling. I'll also add a static `release(MediaMetadataRetriever)` that catches the `IOException` and prints its stack trace. I'm not using a shared base class: `MetadataTask` is final, and the two tasks take different parameter types, an `AssetFileDescriptor` and probably a `String`. Two small static helpers are the least coupling. The network task can call `MetadataTask.readTags(mmr)` and `MetadataTask.release(mmr)` directly from the same package.

On edge cases, `readTags` must only run after `setDataSource` succeeds. In both callers it sits right after that call inside the `try`, so a failed data source goes to the catch and gives empty metadata. Missing tags come back as null from `extractMetadata` and stay null in `MediaMetadata`. The artist key is still read twice when present. That matches current behaviour, so I leave it. An `IOException` caught inside `release` cannot replace a value already being returned, so a good read still returns its tags. Any runtime exception from `release` still propagates as before.

The remote task still needs its own `MediaMetadataRetriever`, data source and `finally` that calls the helper, and its callback and cancellation handling are its own. I should check any other place in the project that calls `release()` directly.

A test should pin down four cases. A retriever with no artist but an album artist gives the album artist. One with neither gives null. `release` swallows an `IOException` rather than throwing. The asset task still returns empty metadata for a null descriptor or a data source that cannot be read.